Rewarded video ads are unreliable when more than one is in play, and some load failures are never reported. Each ad object should keep its own placement and loaded ad data, so that show, click and close tracking, click reporting and caching always refer to the right ad. A rewarded ad whose VAST XML cannot be parsed currently leaves the caller waiting forever. It should instead end in a load failure that the host app receives. Closing an ad should also not crash when no video was preloaded. Without these fixes, mediation sees stuck loads and misattributed events.

Today `RewardVideoAd` stores its placement and loaded ad in static fields, `placementId` and `info`. The constructor writes `this.placementId`, but that is a class-wide static, not a per-instance field. So creating a second rewarded ad, or loading one while another is showing, overwrites the first one's placement. The load callback does the same thing with `info`. Every later use then reads whatever instance wrote last. That covers `trackEvent` for show and click, `reportClick`, the action lookup in `clickAction`, `appName`, and the `cacheAd` call on close. Tracking and click handling can therefore be attributed to the wrong placement or the wrong ad.

I'll add two instance fields, `mPlacementId` and `mInfo`. The constructor and the load success path write to them, and all the per-ad logic reads from them. I can't just delete the statics. They sit next to the static `mDownloadManager` and the download enqueue id, which strongly suggests some download-completion handler outside this class reads them, probably a receiver that tracks the finished download or installs the APK. That needs a look. The minimal, consistent approach keeps the statics but fills them only at the moment a download is enqueued, copying `mPlacementId` and `mInfo` in. The static then means "the ad whose APK is downloading". That is the one case where a single process-wide value makes sense. The start-download tracking call itself can use the instance fields.

The second problem is in the VAST parse callback. Inside the listener passed to `parseAsync`, the work (preloading, caching, `onADLoad`) sits in a branch that only runs when parsing produced something usable. Nothing happens on the other path. A malformed VAST document therefore leaves the listener without either `onADLoad` or `onError`, and the caller waits forever. I'll add an else that calls `listener.onError`, built the same way as other SDK errors: code 100011, domain "SDKErrorDomainSDKServer", and a message saying VAST parsing failed. Whether 100011 collides with an existing code is worth a quick check.

While in that block I'll also set `loadStatus = true` before calling `listener.onADLoad()`. A host that calls show from inside its load callback currently sees `loadStatus` still false. Flipping the order makes the flag accurate at the moment the callback fires.

On close, `preloadManager.isCached(videoUrl)` is called unconditionally. `preloadManager` is probably only set up on the path that preloads a video, so a close on any other path would throw. A null guard there is cheap. The `cacheAd` call under it switches to `mInfo` along with everything else.

For testing, the important behaviour is the new failure path. I'll add a test in the ads jobs suite. It gives a reward placement a load response whose `vastXml` is truncated and unparseable. It points an ad unit at that placement, fetches the ad config, and asserts that `onRewardedVideoLoadFailure` arrives for that unit's id. The test restores the original load route and placement map in a finally block so later tests aren't affected. It makes sure a broken VAST now ends in a reported failure instead of silence. The per-instance fields are harder to test end to end here, but they follow from reading the code.